On the share-data screen, tapping the button to create and email a report leaves a progress spinner over the screen forever if PDF generation fails, for example because the disk is full. The user gets no message and is stuck. The spinner should go away and the user should be told to try again.

In ShareDataActivity, the PDF callback's failure(errorCode) only logs "PDF file generation failed" with Log.e. The success path presumably dismisses the progress indicator and goes on to share. On failure, nothing dismisses it, so the spinner stays up and the screen looks hung. The fix belongs in that failure override. It should call hideProgress() from BaseActivity and show a short toast with R.string.try_again through the existing toast extension, which means importing it. I prefer a toast to oneButtonDialog here because the user only needs to retry, and a modal on top of the error adds friction. Which thread the callback runs on probably still needs a look, in case hideProgress has to be posted to the main thread.

For the test, I'll let the shadow WebView's onWrite report failure through onWriteFailed when a writeFails switch is set. The test sets that switch, then taps emailReport after the button's 600 ms debounce has passed. It should check three things: the latest toast text equals try_again, no visible progress overlay remains in the content view, and no share activity has started.